The list item model for the profile/edit screen has been reworked: the plain one-line text row is now a header-style item that carries a title. The single-line text delegate still expects the old text item type and its text accessor, so header rows no longer match any delegate and the code no longer builds against the model. Header rows should render their title again.

Today TextItemDelegate claims a position in isForViewType when the item is a ListItem.Text. It casts the item to that type in onBindViewHolder and hands it to TextViewHolder.bind, which writes item.getText() into binding.textView. With the model moved to ListItem.InfoHeader, which exposes getTitle instead, all three of these places are stale. They have to change together. If isForViewType accepts InfoHeader but the cast still names Text, binding throws a ClassCastException. If the check is left as it is, no delegate probably claims header rows, and the delegates manager will likely fail for those positions. I could keep a Text-shaped wrapper or an alias and convert at the adapter, but that keeps two names for one concept. The sibling delegates for ContactItemDelegate, VacancyItemDelegate and TextActionAdapter are being moved to the new item types directly, so I do the same here and update the class doc.

The binding and the view stay as they are. The title is still set on every bind, so a recycled holder never shows an earlier header's text. A test should check that isForViewType is true for an InfoHeader and false for DetailItem, ExperienceItem and EmailItem. It should also check that binding an InfoHeader puts its title into textView, including when a holder is rebound with a second header.